Watch-time reporting for video-on-demand playback is unreliable. The periodic heartbeat and the player callbacks (start, pause, buffer end, stop, target closed) can interleave, so a heartbeat can still fire after the user pauses or stops. It then adds watch time and sends a heartbeat dot that should not exist, and it can read or reset counters while a callback is halfway through updating them. Stall time can also be subtracted from watch time in more than one heartbeat. Reported watch duration and stall figures should match what the user saw, with no heartbeats while paused or stopped.

The heartbeat runnable adds HEARTBEAT_INTERVAL_MS minus catonDuration to watchDuration, sends a heartbeat dot with the stall info, calls reportCatonStats, sets nextHeartbeatTime and schedules itself again. It does none of this under a lock and never checks state. The callbacks onStart, onBufferEnd, onPause, onStop and onTargetClosed change watching, paused, buffering, bufferStartTime and the duration fields, also unlocked. The runnable probably runs on a timer or handler thread apart from the player's callback thread, so these paths race. cancelHeartbeat in onPause or onStop cannot stop a run that is already executing or already dequeued, so a late tick can still count time and send a dot after pause or stop.

My fix is to make those callbacks synchronized and wrap the whole body of run in synchronized (DYVodWatchTask.this), so both use the same monitor. At the top of that block the runnable returns early when !watching || paused, which drops a stale tick without adding time, sending a dot or rescheduling. Marking the fields volatile would not be enough, because watchDuration and catonDuration are read-modify-write updates, and the heartbeat has to read catonDuration, send the dot and reset it as one step. A separate lock object would work too, but the task's own monitor means the synchronized methods need no further changes. Other methods that touch the same state, such as a buffer-start handler or reportCatonStats' callers, still need a look to make sure they also hold the monitor.

The second problem is in reportCatonStats. catonDuration is only reset inside its guarded branch, next to catonCount. When that condition is false but catonDuration is non-zero, the same stall time is subtracted again on the next heartbeat. I am moving the reset out of the branch so catonDuration always returns to zero after each heartbeat. catonCount is still reset only when the caton dot is sent. The ordering comment still holds: the reset has to happen after the heartbeat dot has used catonDuration.

scheduleHeartbeat now runs while the monitor is held, which is fine as long as it only posts work and does not block. I should check that. Tests should show that a heartbeat run after onPause or onStop sends no dot, leaves watchDuration unchanged and does not reschedule. They should show that a normal tick with a 3000 ms stall adds 42000 and reports caton_buffer_time. And they should show that catonDuration is zero after any heartbeat, so a second tick with no new stall adds the full interval.